File storage leaks file handles when something fails partway through. When writing a gzip-compressed string to a file throws before the stream is closed, the output stream stays open. Likewise, the two image-loading methods never close their input stream, whether they succeed or fail. Long-running apps can run out of descriptors or keep files locked. Streams should always be released, success or error.

Today the gzip write path opens a FileOutputStream, wraps it in a GZIPOutputStream and an OutputStreamWriter, writes the value and then closes the writer, fos and gzipOutput in sequence. If the GZIPOutputStream constructor or writer.write throws, none of those closes run, so fos leaks. The image readers are worse: they catch IOException and print it, but nothing closes `is`, so the stream leaks in both the success and the failure case.

I'll keep the existing normal-path closes, since closing the writer is what finishes the gzip trailer. I'll wrap that work in try/finally. The finally closes gzipOutput, if it was created, swallowing any IOException, and then closes fos. Closing an already-closed stream is harmless. I declare gzipOutput outside the try, initialised to null, so the finally can tell whether construction succeeded. For the two image loaders I'll add a finally that null-checks `is` and closes it quietly, so a close failure never masks the decoded image or the earlier exception. A test should force a write failure and check that the file is released, and should check that a round-trip still produces a valid gzip file that decompresses to the original string.